The GoPremiumCard subheader still binds through the old EntryViewHolder API, using the onBindHolder override and findView lookups. The other list entries are moving to the unified bindViewHolder and findViewById methods, so this card should bind through the same API and keep showing and behaving exactly as it does today.

Today GoPremiumCard overrides onBindHolder, calls super, and looks up go_premium_card_layout_fc and root with findView. The drawer and analyzer entries, and others, are moving to bindViewHolder and findViewById on the holder, so this override probably needs to follow. If the base GoPremiumSubheader now exposes bindViewHolder, an onBindHolder with @Override would no longer compile, or it would simply never be called. I rename the override, keep the super call first, and switch both lookups to findViewById. The body stays the same. It still runs the Debug.check instanceof guard before casting to GoPremiumCardLayoutFC, still calls onConfigurationChanged(null), and still makes the root non-focusable when root exists.

I still need to check that GoPremiumSubheader itself implements bindViewHolder, so the super chain stays intact. A test should bind the card and confirm the card layout gets its configuration refresh and that the root row is not focusable.